NewPlayerStats.onUpdate only runs on the server today, so anything it tracks or drives stays stale on the client side of a player. It should tick on both sides each player tick. The sleeper wake-up handling that follows should stay server-only.

Right now onPlayerTick in EventRedWorld bails out early unless the phase is END and the world is not remote (field_72995_K false). Only then does it fetch NewPlayerStats and call onUpdate. The client never ticks the stats at all, which is the gap. I want onUpdate to run on both sides. The wake-up logic for "Sleeper" tagged players, which restores the game mode and deals with EntitySleptPlayer, has to stay on the server. So I fetch stats only for the END phase, return if they are null, call onUpdate, and only then apply the remote-world check.

I could split this into separate client and server handlers, but one ordered handler keeps the shared tick in a single place. This relies on onUpdate guarding its own server-only parts. I still need to check that inside NewPlayerStats. I also need to confirm that getForPlayer returns usable data on the client, not just null. A test should pin down three things: onUpdate fires once per END tick on both sides, it never fires in the START phase, and the sleeper wake-up path never runs on the client.